The method that starts delayed recall is misspelled as `statDelayedRecall` on the patient progress activity and its interface. The misspelling makes it easy to misread and hard to search for. Rename it to `startDelayedRecall` everywhere it is declared, called or mentioned, with no change in behavior.

In TreatmentCategoriesFragment, both the end button and the timer text delete the stored therapy timer and then cast mActivityListener to PatientProgressActivity to call statDelayedRecall. The same call appears in TreatmentGamesListFragment and ImmediateRecallFragment. BaseFragment reaches it through PatientProgressActivityImp in the DELAYED_TREATMENT branch. The name is a typo for "start". I am doing a plain rename, not adding a correctly spelled method that forwards to the old one. Keeping two names would leave the typo in place for no gain, and every caller probably lives in this module.

The interface declaration, the override in PatientProgressActivity and every call site have to change together, or the build breaks. I also need to fix the comment in openInitialAssesmentScreen that names the method. A project-wide search should confirm nothing else still refers to the old name, including reflection or string lookups. Behavior stays exactly the same, so the existing delayed-recall tests only need the new name and should still pass. No new test is needed.